The feedback screen's binding class, like several other screen binding classes, looks up its view ids through com.lib.core.R_2 and not the regular com.lib.core.R. The ids used to map views into the bindings array have to match the ids the inflated layout actually carries. This binding and its sibling binding classes should resolve their view ids from the standard resource class.

Right now ActivityFeedbackBindingImpl imports com.lib.core.R_2 and fills sViewsWithIds from R_2.id for layoutForm, etProblemDescription, tvCharCount, imgRV, btnSubmit, layoutSuccess and btnClose, at slots 2 through 8. It is unclear why R_2 is used. Data binding matches each view's runtime id against this SparseIntArray. If R_2 values differ from the real R values, the lookup probably fails and those fields come back null. The fix is to switch the import to com.lib.core.R and read the same names from R.id. The slot numbers stay the same, and slots 0 and 1 (root and title view) are still found by tag. I could keep R_2 and try to sync its values, but that leaves two sources of truth. R is what the layout ids actually come from.

The same swap has to happen in the other binding impls that use R_2: CompletePickup, UnpickupableStop, BatchScan, CompleteStop, FragmentDeliveries, UndeliveredParcels and ScanToRoute. Some use a fully qualified name and some an import. After the switch I should search for any remaining R_2 reference. A test should inflate the feedback layout and check that each bound field, such as btnSubmit and btnClose, is non-null and is the view with the matching id.